The calculator-tools test clicks a tool cell straight away, even when that cell sits off screen or only partly in view. A real user can't do that. The test should reach each tool the way a user would, bringing the whole cell into sight first, so layout problems that hide cells get caught.

Right now the helper in CacToolsTest opens the container activity and finds the view with the tool's text. It takes that view's parent as the cell and calls performClick on it. performClick works whether or not the view is visible or scrolled into view. So a cell that is clipped, pushed past the end of a scroll container, or too large to show in full still passes. That hides exactly the layout faults a user would run into.

I want the test to act like a user. First I call requestRectangleOnScreen with the cell's full bounds and immediate set to true, so any scrolling parent moves it into view. Then I let the main looper idle. Next I check with getGlobalVisibleRect that the cell is visible and that the visible height equals cell.height. Only after that do I click. A plain isShown check is not enough, because it passes for a cell that is only partly visible. A cell that is partly cut off should fail, and a cell taller than the viewport should fail too. That needs the android.graphics.Rect import.